The account dialog on the TV app does not let the user sign in by pairing with another device. Starting a pairing request and polling its status do nothing, and renaming the device is unavailable. Pairing and device rename should work from this dialog. The pairing request must carry this device's own id and display name, so the account side can tell which TV is asking.

Right now ScrollHandler passes empty lambdas to ComposeScreens.AccountDialog for the start-pairing and poll-pairing slots, and null for the rename slot. The dialog therefore shows pairing UI that never reaches the repository. The authorized callback is also cast to (String) -> Unit, which probably does not match what the dialog hands it. A successful pairing yields a user, so I'm changing that cast to (AuthUser) -> Unit; I still need to check the dialog's parameter type and CompositeLambda's invoke signature to confirm they agree.

The start-pairing call needs a device id and a display name. Those live in the app's session store and are not passed into this composable. Instead of threading them through every caller, I read them from LocalContext.current.applicationContext. I cast it to ZalrivanTvApp, then its generatedComponent() to AppComponent, and take playbackRepository(). I'm assuming that object exposes ensureSessionId() and resolveDisplayName(); both still need a look. The app-context cast fails in previews or tests that use a different Application, which is a cost of this route.

Poll forwards the pairing code to repository.pollPairing, and rename forwards the new name to repository.renameDevice. A test should confirm that start-pairing sends the stored id and name, that poll and rename forward their argument unchanged, and that an authorized pairing reaches onPairingAuthorized with the user.